On the work-info screen, the preset price checkboxes do not show the prices that are actually on offer. Their captions should read each configured price, formatted the same way as prices elsewhere. Separately, typing a custom price such as "0.05" crashes the screen. It should instead trim the input to "0." and leave the cursor at the end. The custom price field allows at most one decimal place and a minimum of 0.1, and it should enforce that without crashing. Both problems surface while choosing a price before saving or sharing a work.

The preset boxes price1 to price4 go into priceBoxes next to custom_price, but nothing sets their text from the prices array. Whatever caption the layout holds can drift from the real values, which the tests wait for via ShareConfigManager's payPrices. I'll loop over prices and set each box's text using the price_num string with TimeFormatter.formatDecimal. That keeps "1.0" versus "1" consistent with how prices are shown elsewhere. The loop indexes priceBoxes by position, so it relies on prices having no more entries than there are preset boxes. The custom box sits last, so it is never overwritten when prices fits. That count is worth confirming.

The crash is in the text watcher. When the text has two or more digits after the point, it cuts to one decimal, calls setText, and then setSelection(numText.length()). The setText re-enters the watcher. For "0.05" the inner pass sees "0.0", which parses to zero, and cuts it again to "0.". The outer call then asks for a selection of 3 in a 2-character field and throws. The old comment claims the shortened text always passes unchanged, but that is false here. The simplest fix is to select editTxt.length(), so the cursor goes to the end of whatever text the recursion left. I'll rewrite the comment to describe this. I would rather not restructure the watcher to avoid re-entry.

A test should check that the preset captions match the formatted prices. It should also type "0.05" into custom_price_num and expect "0." with the cursor at the end and no exception. "1.25" should still become "1.2".